When the server returns a response too short to carry the "callback(" wrapper, the AJAX callback handler crashes instead of treating it as a failed request. Such responses, including empty ones, should go through the handler's normal error path.

Right now, once `json` is non-null, I strip the wrapper with `json.substring(9, json.length() - 1)` and record the result in `GlobalLog.networkResponse` before the `try` block opens. If the body is shorter than ten characters, the end index falls below 9 and `substring` throws a `StringIndexOutOfBoundsException`. That happens outside the `try`, so nothing handles it. A body of exactly ten characters yields an empty string, which `new JSONObject` already rejects inside the `try`.

The smallest fix is to move the unwrapping and the logging into the existing `try`, so a short body fails the same way a malformed one does. I could add an explicit length or prefix check instead, but the `try` already owns parse failures, so this keeps one failure path. I still need to confirm the `catch` covers a `StringIndexOutOfBoundsException` and not just `JSONException`. Tests should cover an empty string and a body under ten characters, and confirm that a normal `callback({"status":"ok"})` still parses and logs.